The synthetic View accessors, such as btn_go_to_svip, tv_title, btn_confirm and tv_message, all call a lookup helper named e_2.a. That name says nothing about what it does, so the accessors are hard to read and review. The helper should have a descriptive name that states it finds a view by id.

Each accessor here is a View extension property whose getter calls e_2.a(this, ViewIds.x, Widget::class.java) on every read. The property's declared type repeats the widget class passed in. The code works, but the name e_2.a is unclear, and a reader has to look elsewhere to learn that it finds a child view by id. I will point every call, and the com.cytavel.kace import, at ViewFinder.findViewById. The arguments stay the same: receiver, ViewIds id, class. Only the callee changes, not the lookup. A typealias or a wrapper that forwards to e_2.a would leave the unclear name in the codebase, so I will rename the helper itself. I still need to check that ViewFinder.findViewById exists in com.cytavel.kace with the same signature.

The same pattern appears in many sibling files, including ones with inline val getters and fully qualified calls. All of them need the same edit, or they will stop compiling once e_2 is gone. KDoc that names e_2.a also needs updating. The comment about the tv_title clash with fu_sheet_stealth_card_use.view still holds. A test should confirm that every accessor still returns the expected widget type for its id, and that no reference to e_2 is left anywhere in the project.